When distributions are imported over ones that already exist, the existing distribution keeps its old destination type and local path. Every other field from the import file is applied. Re-importing should update these two fields as well, so the stored configuration matches the imported file.

In the update branch, the importer looks up the existing distribution with GenDisDstMktDistributionTable.getByName, using the company id and sDistName. It then copies type, email, hostname, userid, from, to, subject and the other shown fields onto that record and calls update. Destination type and local path are never copied, so they stay stale after a re-import. I assume sDestinationType and sLocalPath are already parsed for this row, probably for the create path. I still need to confirm they are in scope here and are the values the insert path uses.

The smallest fix is to set the destination and the local path on genDist before the update call, alongside the other setters. This matches how the rest of the record is refreshed, and I don't need a separate update method. One edge case still needs a look: if the import file leaves these fields empty, the update will overwrite the stored values. A test should import a distribution, then re-import it with a different destination and local path, and check that both values change after the second import.